The handler-dispatch classes mirror Android's Handler API, but their parameters carry meaningless names like `i`, `j`, `k`, `l` and `s`. Nobody reading `IdleDispatcher`, `HandlerDispatcher`, `ImmediateDispatcher` or the `MessageHandler` interface can tell whether a `long` is a relative delay or an absolute uptime, or what an `int` argument stands for. Mixing up delay and uptime is an easy mistake here. I want every parameter named after its meaning, matching the names Android's Handler uses, so the code and IDE hints explain themselves. Behaviour and signatures must stay exactly the same.

In `IdleDispatcher`, each Handler-style override delegates to `match` or `hold`. It uses positional names that tell a reader nothing. `sendEmptyMessageDelayed(int i, long l)` computes `now() + l`, while `sendEmptyMessageAtTime(int i, long l)` passes `l` straight through. So the same name `l` means a delay in one method and an absolute time in the other. You only find out which by reading the body. `hasMessages`, `removeMessages` and `sendEmptyMessage` take a bare `i` that is actually the message code.

The fix is to rename the parameters, not to change logic. The names follow the Android Handler vocabulary these methods copy. `what` is the message code. `delayMillis` is used wherever the value is added to `now()`. `uptimeMillis` is used wherever it is handed to `hold` as-is. `arg1`/`arg2` cover the `obtainMessage` overloads and `prefix` covers `dump`. I considered adding comments or wrapper types for time values instead, but comments drift and wrapper types would change the public signatures. Renames clarify the code without touching callers, because Java overriding and call sites depend only on types. Zero is passed literally by `postAtFrontOfQueue` and `sendMessageAtFrontOfQueue`, and those methods, like `post` and `sendMessage`, have nothing to rename in `IdleDispatcher`.

For consistency, the same names go onto the `MessageHandler` interface and onto every implementation: `HandlerDispatcher` forwarding to `current`, and `ImmediateDispatcher` forwarding to `dispatcher.handler`. A reader should see `delayMillis` or `uptimeMillis` no matter which class they open. Other implementors of `MessageHandler` probably exist and still need a look, so their names line up as well. Nothing forces them to, since the compiler does not check parameter names. The main risk is a slip while renaming, where a body keeps referring to the old name or I swap which value gets added to `now()`. The first fails to compile. The second I guard against by checking that every `delayMillis` appears in `now() + delayMillis` and every `uptimeMillis` is passed unchanged.

Since behaviour doesn't change, no new test is strictly needed. Existing tests of `IdleDispatcher` should still pass. If coverage is thin, a useful test would pin down that `postDelayed` and `sendMessageDelayed` schedule relative to `now()` while `postAtTime` and `sendMessageAtTime` use the given time directly, and that `hasMessages(what)` and `removeMessages(what)` match on the message code. That locks in the meanings the new names describe.